The mapper interface names its conversions toEntity and toContent. Both sides are arguably "entities", so it is unclear which direction each one goes. The conversions should be named for their targets, the Realm/ORM model and the REST model, and every mapper and call site should agree.

Every Mapper implementation, CoverListMapper included, converts between a Realm-backed data entity and a REST content object. It does so through toEntity and toContent. The REST types live in a package also called content, and the ORM classes live in data.entity, so the names read ambiguously. The direction is clearer when the method says where it is going: toOrm produces the Realm object and toRest produces the REST object. I am renaming the interface methods rather than adding aliases, so there are not two vocabularies living side by side.

The rename has to go through every implementation and every nested call. In CoverListMapper that means the override itself, the per-item CoverMapper call and the PagingMapper call for paging. The same applies to TagsListMapper, GarlaVelListMapper, GuestListMapper, the feed mappers, SizeMapper, GifParamsMapper and the rest. Behaviour stays as it is, including a null items list still throwing in the loop. A compile across the project is the real check, and existing mapper tests should probably be updated to call the new names with unchanged expectations.